The ask-a-doubt screen's Java action cannot build the doubt-submit action. The class is private, and it has no constructor in the shape that caller uses. As a result, asking a doubt with photos can't run through it. It needs to be constructible from there so submissions work.

Today SubmitDoubtAction is a private suspend function object. It creates the doubt, remembers its id, and then uploads each attachment in turn. After the first failure it skips the remaining uploads and returns that failure. Only body, tag and category are trimmed; the title is sent as given. The ask screen's Java action wants to build it from outside the file. It passes the repository, a subject id, title, chapter, body and photos, followed by a completion continuation it never uses afterwards.

I'll make the class public and add a secondary constructor in that order, accepting and ignoring the completion. I'm keeping the primary constructor rather than reordering it, because other Kotlin callers probably rely on it. The catch is that the forwarding is purely positional. The primary order is title, body, one more field, category, attachments, which differs from the caller's order. So I must check each value lands where intended. A test should build the action through the new constructor and assert the created doubt's title, body, tag and category. It should also check that uploads run in order and stop at the first failure.